Whether a note counts as finished or reminded for the current user is decided by checking if that user's id appears inside comma-separated id lists such as over_user_ids and remind_user_ids. Today a user whose id is a substring of another member's id (for example "12" inside "123") is wrongly treated as finished or reminded. Team notes can then be hidden or shown as done for people who never completed them. The check should match whole ids in the list only.

Several judgement methods in NoteJudgeUtils call String.contains directly on over_user_ids, and in one place on remind_user_ids, passing the current user's id or a given userId. That is a plain substring test. With ids like "12" and "123", the list "123,45" reports that user "12" has finished. This affects the team completion check, the per-user completion check, the hide decision for child beans, and the "is contained" and remind checks further down. The hide logic already tests notify_user_ids the right way, by wrapping both the list and the id in commas before calling contains. So the fix is clear and consistent with existing code.

I'll use that same comma-wrapping idiom at each substring site instead of splitting into arrays or adding a helper. It matches the notify_user_ids check, needs no new code, and keeps every method's shape and null guards as they are. Where a method already returns false on a null or empty list via StringUtils.isNull, that stays. In the team branch of the first method there is no null guard before the call. Wrapping in commas means a null list now becomes the string ",null," and no longer throws. That probably only matters if the list can be null there, and it is worth a check. The wrapped form assumes no spaces around commas. If the backend ever sends ", " as a separator, matching would fail, so I should confirm the format. The comment above the isContain check still describes a substring match and should be updated to say whole ids are matched.

Tests should cover an id that is a prefix, a suffix, or an inner part of another id and expect false. They should also cover an exact match at the start, middle, and end of the list, a single-element list, and an empty list.